The image loader calls Glide through short, unclear names such as `request.f`, `f.b_2` and `load.resource.b.b_2.a`. These do not match Glide's published API, so the code probably won't build against the real library. It should use the documented Glide names and keep its current behaviour.

Right now the loader builds a `com.bumptech.glide.request.f` and calls `b` on it twice. One call takes a `com.bumptech.glide.f.b_2` wrapping `uniqueObj`, and only when `uniqueObj` is non-null. The other takes `DiskCacheStrategy.ALL`. For the FADE_ID shape it sets the transition from `load.resource.b.b_2.a(...)`. The overloaded single letters hide what each call does. Going by the arguments, they probably map to `RequestOptions`, `signature(new ObjectKey(...))`, `diskCacheStrategy(...)` and `DrawableTransitionOptions.withCrossFade(...)`. I want a one-to-one rename, with no restructuring, so behaviour stays identical.

`withCrossFade` reads its int as a duration, yet the code passes `options.getCornerRadius()`. I keep that argument and note it for a separate look rather than fold a behaviour change into a rename.

The options object goes to `ImageRequestHelper.applyOptions`, so that helper has to take `RequestOptions` too, along with its private placeholder, size and shape helpers. `DynamicImageLoader` changes the same way.

A test should pin down three things:
- A signature is set only for a non-null `uniqueObj`.
- The disk cache strategy is ALL.
- The crossfade is applied only for FADE_ID.